The address list test in UserListsJobsTest needs to seed more than a page of addresses through the shop's request API as the signed-in user. It should then check that, after returning from the editor, the list reloads from page 1. Today the only helper that sends such a request and waits for the answer is a private method inside CartOrderJobsTest, so other job tests cannot use it. That helper should be available to every job test, so seeding data does not mean copying the same request-and-wait code into each one.

CartOrderJobsTest has a private static call(int action, Object... fields). It builds a params map holding the user's login_token from UserUtils.getToken(). It then adds the field/value pairs two at a time, sends them with HttpShell.request0, and spins on AppHost.waitUntil until onSuccess sets a flag. The test uses it to drop two addresses with action 4004 and to place a buy-now order with action 3000. Now UserListsJobsTest needs the same thing: it has to create fourteen addresses with action 4002 before paging the list. That file cannot reach a private method in another test class.

I could copy the method into UserListsJobsTest. That would leave two copies that could drift apart, for example if login_token handling ever changes. AppHost already holds the shared test plumbing: login, waitUntil, waitForText. A public static AppHost.call fits there. I'll move the body over unchanged, with the HashMap and Map imports and the HttpShell and HttpListener imports. The call sites in CartOrderJobsTest become AppHost.call, and its now-unused HttpShell and HttpListener imports go away. I'll leave the private method's javadoc where it is, just ahead of answerFromWeChat's own.

Behaviour stays the same. The helper still assumes the fields come in pairs with String keys, and it only waits on onSuccess. If a request fails it simply waits until waitUntil gives up. The new test covers the real point: after fourteen extra addresses, a refresh shows 15 rows and a load-more shows 16. Editing 张三 and saving shows "更新成功". The list must then drop back to 15 rows with 张三 still present, which proves it reloaded from the first page.